The lottery combination fragments, Keno among them, still override the shared base fragment's view and binding accessors as get-style functions such as getHeaderIncludeView() and getPresenterInstance(). They also read the config model through getLotteryConfigModel(). Other lottery screens are being moved to Kotlin property access for the same contract, so Keno now mixes two styles and will stop compiling once the base contract uses properties. Keno should expose the same header, footer, list, part bindings and presenter through property access. Its behaviour should not change: saving the config, the view lookups and the presenter init should all work as before.

Today the Keno fragment overrides about twenty accessors as functions. Each one returns the presenter or reads the current view binding for an included layout's root, a view or part binding inside an include, such as the footer's nested parts. The draws, rate, numbers, system game and bonus ball parts all come through includeCommonLotteryCombinationFooter. The cancel/auto buttons, header and check-myself header come from their own includes. The fragment also calls getLotteryConfigModel() in two places: once to save a LotteryConfig and once to pass the stored config to presenter.lotteryConfigModelInit during initViewModel.

The base contract is moving to abstract properties: presenterInstance, headerIncludeView, combinationRecyclerView, the part bindings and the rest. Superloto, Loto3 and Maxima are being converted in the same pass, and Maxima already reads lotteryConfigModel as a property. A function override no longer matches a property member, so Keno has to follow or the build breaks. I also want the lottery fragments to read the same way.

For each accessor I'll use an override val with an explicit get(). I won't use an initialized property, though that looks shorter. An initializer would run at construction time, and the binding doesn't exist yet then. It would also hold on to views from one view lifecycle after the binding is recreated. A custom getter is evaluated on every access, just as the functions were, so lookup timing and semantics stay the same. Where the old function relied on type inference, the getter can infer its type too. I'll keep View on the root accessors, as before, so the declared types don't widen or narrow.

For the config model, saveLotteryConfigToModel becomes lotteryConfigModel?.lotteryConfig = lotteryConfig, and initViewModel reads lotteryConfigModel?.lotteryConfig. The safe call matters. The doc comment says nothing is saved when no model is available, and that no-op has to survive. Likewise, a null model should still pass null to lotteryConfigModelInit instead of throwing.

Other places need to move with this. The base fragment has to declare these members as abstract vals, and its own call sites have to switch from the get-functions to property reads. Any Java caller would then need getHeaderIncludeView()-style getters, and that still needs a look. Loto3 drops the nullable binding type argument, but its getters still dereference binding with !!. Whether the base binding property is itself nullable is something I should check before touching those. I also need to look for any other subclass or presenter code that still calls getPresenterInstance() or getLotteryConfigModel() by name.

Mostly the compiler is the test here: every lottery fragment has to build against the new contract. Beyond that, a test should open the Keno screen and check two things. First, the header, footer parts and the list resolve to the views in the current binding after the view is recreated, not to stale ones. Second, saving a config with no model present does nothing and doesn't crash. With a model present, the saved LotteryConfig should be what the presenter receives on the next initViewModel.